On the offline voice translate screen, toolbar menu handling hands off to the context-menu handler instead of the normal options-menu handling. Swapping languages also re-translates a source box holding only spaces. Menu items should get standard options handling, and blank input should only get the "enter text" prompt.

In OfflineVoiceTranslateActivity, onOptionsItemSelected ends by returning onContextItemSelected(item). That sends toolbar selections into the context-menu path, so items this method does not handle never get the base options-menu handling. The fix is to return super.onOptionsItemSelected(item), which is the usual pattern. The same mistake appears in the other activities, whether they call plain onContextItemSelected or super.onContextItemSelected, so I am correcting all of them together rather than adding a special case here.

In the swap handler, the guard checks the length of the untrimmed sourcetext text but then calls startTranslation with the trimmed text. A box holding only spaces therefore passes the check and gets translated as an empty string. I am moving the same trim { it <= ' ' } into the check so that the check and the translated text agree. Blank input then falls through to the enter_text snackbar. This also drops control characters, which is fine. Tests should confirm that an all-spaces box after a swap shows the prompt, that real text is still translated, and that unhandled menu items reach the superclass.